The dependency provider that builds the application database, the app initializer and the thumbnail generator is hard to follow. It configures the database by writing to unnamed builder fields and calls methods and a dispatcher with unclear short names, so nobody can tell what migration policy or threading it uses. I want it written with the libraries' public, named calls, keeping the same behaviour, so it can be maintained and reviewed with confidence.

Today case 1 gets a builder from Room.a, sets the fields p to false and q and r to true, then calls b(). I read these as Room's databaseBuilder and build, with require-migration off, destructive downgrade on and all-tables drop on, but that reading needs checking against the Room version we use. If it holds, fallbackToDestructiveMigration(true) should give the same three settings in one named call, and I will leave a short comment saying the app keeps no migrations, so a schema change wipes the tables. That beats naming each field, because those fields are internal and can move between releases. AppInitializer.c is probably getInstance, and the getClass() null check can stay as it is.

Case 11 passes e72.b as the thumbnail dispatcher. I take it to be the shared IO dispatcher, so I will use Dispatchers.getIO() and type the local as CoroutineDispatcher. I still need to confirm e72.b really is IO and not some other scheduler. I also need to check that y1i.b and the ThumbnailGenerator constructor accept a plain CoroutineDispatcher. If e72 is used anywhere else, those places need a look too. A test should check three things: the database builds, opening it with a different schema version drops the data and does not throw, and the thumbnail generator runs on the IO dispatcher.